The rating screens, along with several other activities, do their view lookups and child-view iteration through helpers in the com.bumptech.glide package with unclear names: e_2.l, c_2.k and c_2.F. Nothing at the call sites says what these do, their argument order is unclear, and an image-loading library is an odd place for view-binding and collection utilities. The code should rely on the standard AndroidX and Kotlin library calls that do these jobs. Readers should see plainly what each lookup and loop does. Behaviour must stay the same.

In InitRateActivity's onCreate, the layout is inflated and each child is fetched by ID with e_2.l(id, view). The code checks each result for null, and if one is null, id still holds the ID of the view that was missing so the final throw can name it. Once the binding exists, the code walks the star children of the progress layout through c_2.k(...).iterator(). It calls c_2.F() followed by throw null when the index goes negative. Each star gets a RateClickListener with its index and mode 0. From how they are used, e_2.l is probably a find-child-by-id lookup, c_2.k probably returns a sequence of children, and c_2.F probably throws on index overflow. The names tell a reader none of that.

I will swap each of these for the library call it matches: ViewBindings.findChildViewById(view, id), ViewGroupKt.getChildren(...), and CollectionsKt.throwIndexOverflow(). Note that findChildViewById takes the view first and the id second, the reverse of e_2.l, so I have to reorder the arguments at every call. The null-check chain, the id bookkeeping for the error message, the trailing throw null and the index handling all stay as they are. I considered writing small local helpers, but that would just create another unclear layer when the library calls already say what they do. The imports change to match: the two glide imports go, and androidx.core.view.ViewGroupKt, androidx.viewbinding.ViewBindings and kotlin.collections.CollectionsKt come in.

The same swap is needed in OARateActivity, RateClickListener's child count, OAResultActivity, OALaunchActivity and OASubscribeActivity. Other callers of these helpers probably exist and still need checking. A test should confirm three things: each star gets the listener with the right 0-based index and mode, a missing view still produces an error naming its ID, and the star count RateClickListener computes stays the same.